The backup screen, like the rest of the app, is full of bare integers. They appear in the result code it reports after a restore (150), the storage-permission request code (100), the document-picker request code (102), the stored theme codes (51–55) and the white default theme (59). The same theme and result values are repeated in the main, memo and license screens. Nobody can tell what 150 or 102 means without chasing callers, and one mistyped number silently breaks the handshake between screens. Every screen should refer to these values by shared, meaningful names, with no change in behaviour.

In BackupActivity the numbers carry meaning in several ways. After a restore, finish() sends back an intent whose "result" extra is 150. checkPermission asks for write and read external storage with request code 100, and onRequestPermissionsResult switches on that same 100. The restore picker starts ACTION_OPEN_DOCUMENT with code 102, and onActivityResult matches 102 with RESULT_OK. init() reads "saveTheme" from the "brisatec_sticky" preferences, defaults to 59, maps 51 through 55 to the theme1 to theme5 colours, and treats 59 as the white toolbar with black text.

None of these values is wrong today. The trouble is that each pair only works if two literals agree: 100 in two places, 102 in two places. Also 150 has to match whatever the caller checks, and the theme numbers have to match what the settings screen writes. Contents and LicenseActivity repeat the 51–55 and 59 theme values. Contents also has its own memo flags and result codes, and MainActivity has its own request codes. Probably SettingActivity writes the theme values. If someone edits one copy and not the others, things break without any error.

My approach is to give each value a named constant on the shared Define class, which Contents already uses for SPF_NAME. Then I replace the literals in BackupActivity with BACKUP_CHANGED, PERMISSION_REQUEST_CODE, RESTORE_REQUEST_CODE, THEME1 to THEME5 and THEME_DEFAULT. I could declare private constants inside each activity instead, but that just copies the numbers into more places. The theme codes and result codes cross screen boundaries, so they belong in one place. The constants have to be compile-time static final ints, because they serve as switch case labels. Their values must stay exactly the same: 150, 100, 102, 51–55 and 59. The theme codes are already saved in users' SharedPreferences, and the result code has to match what MainActivity checks.

Other files need the same treatment. MainActivity's request codes and "addMemoFlag" values are part of it, and so is the default sticky colour, 81. Contents needs its ADD_MEMO checks and its delete and add result codes switched over, and LicenseActivity needs its theme switch switched over. MainActivity's onActivityResult is where BACKUP_CHANGED is probably consumed, probably by way of the settings screen. I still need to trace that path so both ends use the same name. A few literals I'm leaving alone for now. These include LicenseActivity's 56–58 cases and the "brisatec_sticky" string here, since I have no names for them yet. I'll keep their behaviour exactly as it is.

Since this is a rename of values, the tests should confirm that nothing changes. Each Define constant should still hold the number it replaces. That matters most for the theme codes, because existing stored preferences have to keep selecting the same toolbar colour, and 59 has to keep giving black text on white. A restore should still return result 150 to the caller. Permission and picker callbacks should still be routed, which means the code passed to requestPermissions and startActivityForResult equals the code checked in the matching callback.